The GUI tests for the RMA main window cover only some of the menus. Three user-visible behaviours have no coverage today. The Window menu's "Close Inactive Windows" and "Close All Windows" should clear the desktop correctly. "Save Window Positions" should record the main window's bounds in the RMA properties. File > Settings should open the "RMA Settings" window. Tests are wanted that exercise these through the real menus, so a regression in any of them shows up in the test run rather than in a user's session.

The test class already has helpers for driving the running RMA. These are `openUtility` to open internal frames such as the Console, `menu` and `menuItem` to find entries by label, `click`, `onEdt` to run code on the event thread, and `waitFor`. I can reuse all of them. I'll click the real menu items rather than call the handlers behind them, because the point is to check that the menu wiring works end to end.

For the close actions, I need two Console frames so there is an inactive one. I select the second frame on the EDT so it counts as active. After "Close Inactive Windows", the first frame should no longer be visible and the second should still be visible. Then "Close All Windows" should leave the desktop pane from `GuiServiceCenter` with zero frames. Checking `getAllFrames().length` is stricter than checking visibility, so it catches frames that are hidden but never disposed.

For saving positions, I'll read `RmaDefs.getInstance().properties` directly, which needs a new import. I'll compare `WorkArea.Rma.width` and `WorkArea.Rma.x` with the main window's width and x, read on the EDT. I'm assuming those key names match what the save action writes, and that is worth a check.

For Settings, the frame probably appears asynchronously, so I'll poll with `waitFor` and `RunningRma.search` for a visible `JInternalFrame` titled "RMA Settings". Afterwards I close it with `doDefaultCloseAction` so later tests don't inherit a stray window.